The offline exam reads in the local exam repository open a Realm instance for every lookup and never close it. Repeated calls leak Realm instances and their native resources. Both reads should release their Realm once done, and callers should still get detached, usable data.

Both read methods get a Realm from the default configuration. One looks up a single ExamOfflineStates by quizId and the other fetches all of them. Each one returns the result of copyFromRealm directly, so the instance is never closed. Realm instances are reference-counted per thread, and every getInstance needs a matching close. Without it, every call adds to the open count and holds native memory and file handles.

The fix is to keep the copyFromRealm result in a local variable, close the realm, and then return the copy. Because copyFromRealm makes unmanaged objects, they stay valid after the close. Returning managed results would not, which is why the copy has to happen before the close. The null branches also flow through the close now. A try/finally would additionally close on exceptions, but the simple ordering covers the normal path. A test should call each read repeatedly and then use the returned objects after the instance is closed.